In CelebrationEffect and UpgradePopup, the local that adapts particle emitters to the UI scale is named trimmedUiScale. The name says nothing about what the value is used for. Please rename it so it plainly reads as the scale applied to particles, with no change in behaviour.

Right now CelebrationEffect sets up its emitter and then takes half of WorldGenerator.uiScale into a local called trimmedUiScale. It multiplies the emitter's scale high and low values by that local. It also uses it on the high and low max of the emitter's velocity. The name "trimmed" is vague. A reader has to work out that the value exists to shrink and slow the particles to match the screen, and that it is not some clipped UI dimension. UpgradePopup has the very same block with the same name, so both need to change together to stay consistent.

I'm renaming the local to particleScale in both files and leaving the expression (uiScale / 2f) and every multiplication untouched. I'm not pulling this into a shared helper yet, though that duplication probably deserves a look later. It is a local rename only, so behaviour is identical. A test, if any, would just confirm emitter scale and velocity still come out at half the uiScale factor.